The gift lottery screen does not build, because it refers to the won gift by a name that does not match the field on the lottery result. This keeps the app from compiling. After a winning draw, the screen should once again show the gift's name in the winning message and hand the same gift to the claim screen.

In GiftLotteryFragment, when lottery.Result is greater than 0, the code reads lottery.Gift in three places. Two are the winning text: one in the message dialog for a logged-in user and one in the ConfirmDialog used when there is no ticket. The third is the "Gift" extra passed to GetGiftActivity when Result is 3. The lottery entity's field is probably named gift in lowercase, so lottery.Gift resolves to nothing and compilation fails. Other files in the project have the same kind of broken member reference and need the same repair, so this is part of getting the whole build green again.

I could rename the entity's field to Gift instead. That would spread to the entity's parsing and to every other caller of that field, so I am changing only the three reads here to lottery.gift. The font colour, the dialog buttons and the Result == 3 branch stay as they are, and I am not adding a null guard for the gift. A test should confirm that the project compiles. It should also check that a winning result shows the gift name in red and that, for Result == 3, the same gift object arrives in GetGiftActivity together with LotteryId.